The moment "more" popup gets its auth and moment cores through the opaque `f_2.i(...)` accessor. Nobody reading it can tell what that call does. The popup should use the readable core-manager lookup that the rest of the codebase is moving to, so its self-check and delete action are easy to follow and maintain.

Right now MomentMorePopup imports `f_2` from the base_core coremanager package and calls `f_2.i(IAuthCore.class).getCurrentUid()` to decide whether the moment belongs to the current user. In the delete confirmation's `onOk` it calls `f_2.i(IMomentCore.class).deleteMoment(momentId, pos, tag)`. The name `f_2.i` is unclear and says nothing about its job, which is fetching a core by interface. The same pattern runs through other classes such as HostManageCenterActivityV2, MainModel and PayCallBackListenerImpl. Those are being switched to `CoreManager.getCore(...)`, so this popup should follow and stay consistent.

The change is a pure rename. I swap the import and both call sites, and the behaviour has to stay identical. `isSelf` still compares the current uid to the `uid` argument, and delete still passes the same three arguments. I'm not wrapping the lookup in a helper or caching the cores, because the other files call `getCore` inline, and caching could hold on to stale state. A test should confirm that an own moment still offers delete and that confirming still calls `deleteMoment` with the same `momentId`, `pos` and `tag`.